Startup in the start screen can stall, and it can also finish too early. When Google Play Services is missing, when fetching the FCM instance ID fails, or when it returns no token, the startup chain just stops, so debug-mode launches hang on the splash screen instead of continuing without push registration. Separately, startup can be completed as soon as either the app style check or the profile load reports success, before the other is done. Startup should move on past FCM problems and should finish only once both style and profile are ready.

Right now the presenter has ensureSession step through a chain. In the debug branch, when ActivityFlags.loaded is false and fcmRequested is not set, it calls registerFcm and only then sets fcmRequested. registerFcm does nothing at all if GooglePlayServicesChecker.checkPlayServices fails. onFcmTokenReceived returns early on failure, and it does nothing when the result or token is null. Only the successful path goes on, through registerFcmProvider and onRegisterDone, which probably re-enters the chain. So any of those three failure paths leaves startup hanging. The Javadoc even says a null token "stops the chain", which is the behaviour I want gone.

The fix is to call ensureSession again on each failure path: the missing Play Services branch, the unsuccessful task, and the null result or token. This won't loop. fcmRequested is already true, so the next ensureSession skips the FCM branch and goes on to categories and the rest, while loaded stays false (except with a null token, where the task succeeded and loaded is set true) so a later presenter can try registration again. That ordering is why fcmRequested has to be set before registerFcm is called. With Play Services missing, the re-entry is synchronous, so setting the flag afterwards would let ensureSession call registerFcm again and recurse without end. I'll also fix the Javadoc to say the chain continues.

The second problem is in onAppStyleChecked and onProfileLoaded. Each one calls finishStartupIfReady as soon as its own result is true, whatever the other has done. I could rely on finishStartupIfReady checking both conditions itself, but I'd need to confirm what it actually checks. Keeping two fields, appStyleReady and profileReady, makes the "both done" rule explicit whichever order the callbacks arrive in. A false result still leaves its flag unset, so startup waits, same as before. If both callbacks can fire more than once, finishStartupIfReady may still run twice. startupDone probably guards against that, but it's worth a look.

Tests should cover the debug flow with Play Services unavailable, with a failed getInstanceId task, and with a null token. In each case the chain should go on to later steps and call registerFcm only once; ActivityFlags.loaded should stay false with Play Services unavailable or a failed task, and become true with a null token. Separate tests should check that startup doesn't finish after only the style callback or only the profile callback, and does finish once both report true, in either order.